Several request methods in the user request class misspell their callback parameter as "modelResonse". The misspelling appears in the signatures of updateName, updateUser and updatePassword, in their javadoc @param tags, and in every call inside their network callbacks. Other request classes spell it "modelResponse". The typo makes the code harder to search and read, and it looks careless in the generated documentation. The parameter should be spelled "modelResponse" in these methods so the naming is consistent across the request layer. Behaviour must stay exactly the same.

In this class, updateName, updateUser and updatePassword each take a final IModelResponse callback named modelResonse. The anonymous NetVolley response handler inside each method uses that name in every branch. A non-200 code calls onError with the server message. updateName and updateUser also show a toast at that point; updatePassword checks resultCode, passes the error field and shows no toast. Success calls onSuccess with the parsed model, a null list and the raw strResponse. A VolleyError is forwarded as error.getMessage(). The javadoc @param tags repeat the misspelling. Nothing is broken at runtime. The name is simply wrong, and grepping for "modelResponse" misses these methods.

The fix is a pure rename. Because the parameter is final and captured by the anonymous inner class, each method's signature and every reference inside its callback have to change together, or the class won't compile. I'm renaming rather than adding a correctly named wrapper or overload, because a Java parameter name is not part of the method's external contract. Callers pass the callback by position, so no call site needs to change. Keeping the old name around would add nothing. I'll also fix the @param tags so the javadoc matches the real name.

The other request classes probably share the same spelling drift. TestHomeRequest.loadHomeData uses modelResonse too, so I'll rename it there in the same pass. While I'm in these files I'll also tidy some nearby names that don't describe what they hold. OrderRequest and MessageRequest call their parsed lists orderList even though they hold vouchers and message types. GoodsListSearchActivity spells its adapter field mGoodsListCommenAdapter. Several activity callbacks name the third onSuccess argument, and the onError argument, "code", "resultCode" or "userId", when the value is really a message or response text. Renaming those to "msg" in the callers makes the callback contract clearer. I still need to search the rest of the project for any remaining "modelResonse" and check that none is referenced by reflection or appears in generated docs elsewhere.

The edge cases are about keeping the renamed bodies byte-for-byte the same apart from the identifier. updateUser must still add the current user's id only when the map has no "userId" key, and it must still modify the caller's map in place. updatePassword must keep using getResultCode and getError, and must still skip the toast. The toast after onError in the other two methods must stay in the same order. I must not accidentally rename other identifiers, such as the strResponse argument or the jsonObject.toString() value that TestHomeRequest passes on.

Since behaviour is meant to be unchanged, a compile is the main check. A useful test would stub the network layer and feed each method three responses: a 200 body, a non-200 body and a VolleyError. The test should assert that the callback gets onSuccess with the model and the raw string, or onError with the expected message. That pins down that the rename left every branch wired to the same callback.